Several names in the packet contract and the API layer don't say what they do. For example, `loadMessage` and `showMessage2` actually claim the daily award, and `packetStatus` hits the receive-award endpoint despite sounding like a read. Readers and tests misjudge these calls. The names should describe their actions, and behaviour should not change.

Today the award button calls `PacketPresenter.loadMessage()`. That subscribes to `ApiRepository.instance.packetStatus`, a property whose own doc comment admits that it goes to `receiveAward` with no parameters. The result is handed to `view.showMessage2`. None of those names say "claim the award". The numbered `showMessage2` sits beside siblings like `showMessage3` and `showMessage4` on other views, and those are just as opaque. I'll rename to `receiveAward()` and `showAwardMessage()`, matching the endpoint name, rather than only adding comments, because the call sites in the activity and the tests are where the confusion bites. The body stays identical: same schedulers, same `BaseObserver<BaseModle>`, same `msg ?: ""` fallback.

Every implementer of `PacketView` has to rename its override. `RiceTreeActivity` needs its click listener updated, and the screen tests that call `packetStatus.blockingFirst()` need the new property name. I'll do the sibling sign, bind-teacher and bills renames in the same pass. The existing tests should still pass unchanged in behaviour, and that proves the rename is pure.